The Qumeng splash adapter still imports its logging and threading helpers from app.core.util and the ad SDK's core types from com.qumeng.advlib.core. The project now uses the shared com.ellatia.baselibrary utilities and takes the SDK core types from com.elvenor.advlib.core, so this adapter needs to be moved onto them along with the other mediation adapters. Behaviour must not change: the bounded readiness check, background loading, the bidding price report, the failure code, the UI-thread show, and the log tags should all stay exactly as they are.

Today QMCustomerSplashAdapter relies on three outside pieces. It logs through LogUtil.log and LogUtil.d from app.core.util. It schedules work through ThreadUtils, using submit, runInBackground and runOnUiThread. It takes AdRequestParam, IMultiAdObject and IMultiAdRequest from com.qumeng.advlib.core. isReadyStatus submits computeReadyStatus and waits on the Future with future.get(500L, TimeUnit.MILLISECONDS). load builds the request on a background thread. showAd posts the showSplashView call to the UI thread.

The need is consistency. The sibling adapters are moving to com.ellatia.baselibrary.Logger and com.ellatia.baselibrary.util.ThreadPoolHelper, and the Qumeng reward adapter takes the SDK core types from com.elvenor.advlib.core. That includes the Qumeng reward adapter and the Oppo splash and reward adapters. If this file keeps the old imports, it ties the module to helpers and packages the rest of the code is leaving. Once those go away, it probably will not build.

The simplest fix is a one-for-one swap, and the helper calls suggest it will work. ThreadPoolHelper is already called with submit, runInBackground and runOnUiThread in the reward adapter, or with submit, execute and post in the Oppo adapters. Logger offers log and d, and the Oppo adapters also call info. Those are the same method names this file uses now.

I considered a few alternatives. I could wrap the old helpers in a local shim. I could route the readiness check through a different executor. I could restructure load or showAd. Each of these would make this adapter differ from its siblings and risk changing timing, so I'll rename only.

AiClkAdManager stays under com.qumeng.advlib.api. Only the core package moves. I still need to check that the rest of this file resolves against the new package, in particular the IMultiAdObject.SplashEventListener nested type and the builder on AdRequestParam.

The edge cases are behavioural, and they must come through untouched:
- isReadyStatus still gives AD_IS_NOT_READY on timeout, on exception or on a null result.
- A null iMultiAdObject still reports neither success nor failure.
- For bidding slots, a negative ECPM is still clamped to 0 before callLoadSuccess(price). Non-bidding slots still call callLoadSuccess() with no price.
- A failure still uses error code 40000, and a null message becomes "no ad".
- onDestroy still clears adObject, so readiness reports not ready afterwards and showAd does nothing.
- onObTimeOver still maps to callSplashAdSkip, as does onObSkip.

The log tag "GM_qumeng_splash" and the message texts stay the same, so anyone filtering logs sees no difference. One assumption needs a look: that ThreadPoolHelper.submit returns a Future whose get honours the timeout the same way the old helper did. I also need to check that runOnUiThread really posts to the main thread.

Beyond this file, every other class still importing app.core.util.LogUtil, ThreadUtils or com.qumeng.advlib.core needs the same treatment. The reward adapter also drops AppAnalytics in favour of com.ellatia.baselibrary.App, so any analytics calls there need a matching check. The build configuration probably has to declare the base library and the SDK artifact that provides com.elvenor.advlib.core. I'll grep the module for leftover old imports before finishing.

For testing, the first bar is that the module compiles. After that, I'd pin these down:
- With a computeReadyStatus that blocks past 500 ms, isReadyStatus returns AD_IS_NOT_READY.
- A successful load on a bidding slot with a negative ECPM calls callLoadSuccess with 0.
- A failure with a null message yields code 40000 and "no ad".
- showAd after onDestroy shows nothing and fires no splash callbacks.
- showSplashView is reached on the main thread.